On the game detail screen, when a game's engine is ready and the player launches it, the launch does not reliably end in a readable outcome. When the classic launcher should refuse the game, for example because no console package installed it, the player should see the launcher's own message, "Baixe o jogo antes de jogar.", instead of the launch breaking. The detail flow also lacks coverage for its other endings: a missing game, a system with no engine, and an arcade game that needs an extra system file.

When a detail launch gets past the missing-game check, GamesViewModel turns the GameEntity into a ClassicGameCatalogItem and passes it to container.gameLauncher.launchGame. A Launched result becomes LaunchStarted. Any other result is cast to BlockedResult and its message is wrapped in LaunchFailure. The item is built with a null in the seventh position, the second one after the file name. The position before it is also null, and the one after it is an empty string.

That seventh null is the likely cause. The launcher probably treats that field as a non-null string, so it may fail before it can return a BlockedResult, and the player never gets the refusal message. Passing an empty string, as the neighbouring field already does, lets the launcher run its normal checks. I don't want the view model to catch exceptions around launchGame. That would hide the real message and show a generic one, while the launcher already knows why it refuses. The field right after the file name stays null, because nothing points to it as a problem. I still need to check what the launcher does with the seventh field so that an empty string is a valid "none" value there.

The test should cover every ending of the detail flow in one Robolectric run against the real app container. It inserts three games: a "dreamcast" title, a "neogeo" title and a "nes" title. It then makes "engine_8bit_family" available through the engine provider. An id that does not exist (9) must give LaunchMessage "Jogo nao encontrado na biblioteca.". The dreamcast game must give "Ainda nao ha motor disponivel para este sistema.". The neogeo game must resolve to "engine_arcade_family", with exactly one SystemFileRequirement whose extensions are bin, rom and zip. The nes game must show engineActivated, and its result must be a LaunchFailure carrying "Baixe o jogo antes de jogar.", since that content URI was not installed by any console package.

Each load builds its own GamesViewModel through LaunchViewModelFactory. It starts the ResourceLoadCoroutine and waits until loading is false before reading the state. The ids depend on insertion order, so the test relies on starting with an empty table.